The Program class, like the other POU and data-type classes, decides how to handle each child of the syntax tree by switching on bare integers such as 60, 145 or 178. Nobody can read what those numbers mean. They also break silently whenever the grammar is regenerated and the token numbering shifts. The dispatch should be tied to the grammar's own token definitions, so that it stays correct when the grammar changes and a reader can see which node kind each branch handles. Behaviour must not change.

The loop in Program walks the children of the PROGRAM node and switches on getType(). The cases 60, 61 and 62 log a warning about nested POUs. Eight codes, from 145 through 157, map to the VariableKind values passed to declareVariables. Code 140 is ignored. Codes 130 and 178 are handed to Statement.create as statements. All of these are raw token numbers from the generated parser. If the grammar is edited and the parser regenerated, they can point at different tokens and the compiler still builds cleanly. That is the real risk, more than readability.

I'll swap each literal for the named constant the parser generates: IecParser.FUNCTION, FUNCTION_BLOCK, FUNCTION_RETURN, VAR, VAR_EXTERNAL, VAR_GLOBAL, VAR_INPUT, VAR_IN_OUT, VAR_OUTPUT, VAR_TEMP, VAR_ACCESS, TYPE and STATEMENT. Code 178 is an instruction-list statement, so it comes from IlParser.IL_STATEMENT. I could define my own local enum or constant table, but that would just copy the numbers into a second place that can drift from the grammar. Referencing the generated constants keeps the grammar as the single source of truth. Those constants are compile-time finals, so they remain legal case labels.

I need to confirm that every constant's current value equals the literal it replaces, especially 62 as FUNCTION_RETURN and 178 as IL_STATEMENT in a different parser. That way the behaviour stays identical. Also, IL_STATEMENT must not collide with any IecParser value already used in this switch, or the compiler will reject a duplicate label. The same cleanup belongs in Pou, FunctionBlock, DerivedType, StructType and ElementaryType so no magic numbers remain. A test should parse a program with every VAR section kind plus an ST and an IL statement. It should then check that variables land in the right VariableKind and that statements are validated.